Guided nudges on trail pages (swipe to next video, following, discover, ten-second seek, like, share, comment) should appear inside the trail overlay layout that each page already draws. Today they are wired to a separate nudge layout and to an older controller API, and the different triggers ask the controller to show a nudge in different ways. Every trigger, whether playback progress, the chained seek hints or an explicit request, should show its nudge the same way in the overlay. Each page's view model should also keep its banner ad's image and its overlay binding, so the list adapter can supply both.

Right now `TrailNudgeViewModel` holds a `NudgeHandler` as `nudgeController`. `notifyNudge` and the `nudgeStateListener`, which chains forward, backward, seekbar and none, both call `showNudge(state)`. Playback code in `MediaItem` takes another path and calls `onSelectionChanged(type, false)`. When the former nudge state is rebound, the view model picks its target from `binding.nudges`, that is `swipeNudgeStub`, `seekNudgeStub`, `likeNudgeStub`, `shareNudgeStub` and `commentNudgeStub`. So the nudges live in a separate layout from the trail overlay the page actually presents, and they are reached through two different controller entry points.

I want one controller type and one call for all of this, so the view model, `MediaItem` and any other trigger stay in step. I'm switching `nudgeController` to the callback type and calling `update(state, true)` everywhere. I'm keeping the one-second `delay` in the chained listener. Fixing only the view model is not enough: the `MediaItem` calls that currently pass `false` have to move to the same call with `true`, otherwise playback-driven nudges would keep behaving differently from the chained and explicit ones.

For the views, I'm mapping each `NudgeType` onto the overlay. Swipe, following and discover go to `llGuidedSwipe`. The three seek types go to `llTenSecSkip`. Like, share and comment go to `tvGuideLike`, `tvGuideShare` and `tvGuideComment`. Every other type still maps to null. The existing comment says a stub is bound now if already inflated and otherwise bound by its inflate listener. That logic needs a look against the new targets, because they may not be stubs. I'm also adding nullable fields to the view model for the banner ad image and the overlay binding. Probably `TrailListAdapter` sets them next to `adButlerItem`, and that adapter code still needs checking. Separately, `WatchableAdapter` is being tidied, and its next-trail prefetch lambda goes away.

Tests should check three things. First, that each nudge type resolves to the right overlay view and that unknown types resolve to nothing. Second, that the seek chain still moves forward, then backward, then seekbar, then none, with each step reaching the controller as an update with `true`. Third, that `notifyNudge` forwards its type unchanged.